The item shop home screen calls toolbar, action bar, app bar, pager and fragment manager methods through short, opaque names like a, fJ().fK(), fx, fw and cH. Nobody can tell from reading the code what the screen does, and it breaks as soon as the build compiles against the real support library. The screen should use the library's real, documented method names and behave exactly as it does now: same title, back arrow, offset-driven banner logging, three cached tabs and auto-scrolling top banner. The sibling item shop, notice and base activities need the same fix.

Today the setup code in ItemShopHomeActivity installs the toolbar with a(toolbar). It gets the action bar through fJ().fK() and calls two unnamed methods, fx and fw, on it. It attaches the AppBarLayout offset callback, the pager's page listener and the top banner's page listener all through methods named a, and it hands cH() to ItemShopPagerAdapter. Each of these names stands for a standard AppCompat or support call. I map them by what the surrounding code expects: a(toolbar) is setSupportActionBar, fJ().fK() is getDelegate().getSupportActionBar(), cH() is getSupportFragmentManager(), and the a(listener) calls on AppBarLayout and ViewPager are addOnOffsetChangedListener and addOnPageChangeListener.

The two action bar calls need the most care. I read fx as setDisplayShowHomeEnabled(false) and fw as show(). That matches how the sibling search activity pairs setDisplayHomeAsUpEnabled with fw before configuring the title. I keep the call order exactly as it is so the visible action bar does not change. I rename only and do not restructure. The lambda bodies, the offscreen limit of 2, the start page logic and the banner listener's lastIndex tracking all stay as they are.

The rename has to be consistent across the shared types. SnsBaseActivity moves to the real ActionBar, FragmentManager and OnRequestPermissionsResultCallback names, and its fI override becomes onSupportNavigateUp. The same holds in ItemShopSpecialActivity, otherwise the overrides stop overriding. ItemshopSearchActivity and ZalremexNoticeActivity get the same treatment, and PostSaveActivity gets it except for its a(toolbar) call. ab is still used without a null check here, unlike in SnsBaseActivity.setTitle. I leave that as it is. A check should confirm that the screen still compiles, that the title and up arrow appear, and that the page and offset callbacks still fire.